When no create flag is given, ProxyAttribute builds its AttributeUsage result from the raw number 4. Readers cannot tell which target that number stands for. The usage should name the Class target explicitly, so the intent is clear and cannot drift away from the real enumeration.

In the attribute-lookup path of ProxyAttribute, when create is false, the code fills attributes[0] by calling createAttributeUsageAttribute(4). When create is true and type is non-null, it stores a boxed true marker instead. The literal 4 probably corresponds to the Class member of AttributeTargets, since proxy attributes apply to classes. But a bare integer hides that, and it leaves the code tied to a numeric value of the enumeration. I plan to import system.AttributeTargets and pass AttributeTargets.Class. I prefer this over adding a local named constant because the enumeration already exists and is the authoritative source.

I still need to check that createAttributeUsageAttribute accepts an AttributeTargets value, or that the enum converts implicitly to whatever parameter type it takes now. If the method takes an int, I either change its signature or convert the value explicitly. The create branch and the boxed marker stay as they are. A test should check that, without create, the returned AttributeUsage reports Class as its valid target, and that the create path still returns the boxed true.